The key handling uses bare GLFW integers with comments to explain them: action 1 for a press in the key-input event, and 258 for Tab in the speed config screen. Readers have to trust the comments. Replace the magic numbers with named GLFW values so the checks explain themselves, without changing which keys or actions get through.

In the client key-input subscriber, onKeyInput only forwards to KeyInputHandler when event.getAction() equals 1. A trailing comment and a two-line note explain that 1 is a press, which filters out releases and auto-repeats. The logic is correct, but its meaning rests on those comments. The speed config screen's key handler has the same issue: it compares keyCode against 258 and comments "Tab". I want to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS and GLFW.GLFW_KEY_TAB. The constants already name the values, so the inline comments can go, and the press-only note can be shortened.

I'd rather reference LWJGL's own constants than define local ones, because the event values are GLFW codes in the first place. Behaviour should stay the same. Worth pinning in a test: a press reaches KeyInputHandler while release and repeat do not, and Tab in the screen is still consumed and returns true.